When creating a task, each template pre-fills its default rules, and every rule row has a delete button. Today each of those buttons is wired to its own listener class, one per template and per rule, even though deleting a rule should always behave the same way. That sprawl is hard to maintain and lets behaviour drift between templates. Deleting any rule, in any template or the default case, should remove that row and renumber the remaining rule titles in order ("规则1", "规则2", …), so the numbering never shows gaps.

The template switch in ViewTaskCreateBaseInfo builds the starting rule rows for each task type. There are two rows for the smoking, drinking (2001), gambling (2003), internet (2004), gaming (2005) and custom habit (2100) templates. There are three rows for brushing (5008), exercise (5001), running and waking up (5006). There are two for weight loss (5002) and breakfast (5004), and one for snacks (5003), photo-only (5100) and the default. Each row gets its title from "规则" + ruleViews.size() when it is added. Its delete ImageView then gets a listener built from a class named for that exact rule, such as SmokingRuleDeleteListener, BrushingOverdueRuleDeleteListener, RunPhotoLocationRuleDeleteListener or DefaultRuleDeleteListener. Every one of them is constructed the same way, with this and the row view.

The construction is identical, so the classes can only differ in their bodies. That is the maintenance problem. Roughly thirty near-copies have to be kept in sync, and any fix to delete behaviour has to be made thirty times. It is easy for one of them to skip renumbering or remove the row from only one place. The row's identity already carries everything a delete needs. Nothing about the template or rule text matters once the row exists.

I will write one package-private RuleDeleteListener in the widget package that holds the ViewTaskCreateBaseInfo and the row view. Its onClick removes the row from ruleContainer and from ruleViews. It then walks the remaining ruleViews and sets each title to "规则" + (i + 1). Renumbering from the list index, rather than adjusting titles relative to the deleted position, keeps things correct however rows were added or removed before. It relies on ruleContainer and ruleViews being reachable from the same package, so I need to check those fields' visibility in the class and widen them to package access if they are private. I considered a single anonymous or inner listener inside the class. A small standalone class keeps the switch readable and gives one place to test.

Edge cases are few. Deleting the middle one of three rows must leave "规则1" and "规则2" in display order. That holds as long as ruleViews stays in the same order as the container's children, which the switch maintains by adding to both together. Deleting the last remaining rule leaves an empty list and nothing to renumber. A second click on an already-removed row would call removeView and List.remove on a view that is no longer there, and both probably do nothing. The row added through the add-rule path should end up on the same shared behaviour too, though I need to check how that path is wired.

Beyond swapping every template case and the default case over, the old per-rule listener classes become dead code. I need to search the project for any other references before deleting them so nothing else breaks at compile time.

A test should build the widget with a three-rule template such as 5001 and click the second row's delete button. It should then assert that the container has two children, that ruleViews holds the first and third rows in order, and that their titles read "规则1" and "规则2". A second case should delete the only rule of a one-rule template such as 5003 and check that both the container and the list are empty.